The home-screen feature tests (search, hospital, news, disease, healthy, drugs) each have to call a helper borrowed from the home feed test class before launching the app, or they do not behave reliably. That is repeated boilerplate, easy to forget in a new test, and it ties unrelated test classes to one another. The search test also carries its own private view-lookup helper that duplicates what the shared test harness already offers. The shared test base should set the device up itself, and any test that still needs special handling partway through should say so clearly.

Today almost every test in these classes calls `device(app)`, statically imported from `HomeFeedTest`, right before `launchToMain()`. In `HomeSearchTest` it is called a second time after `app.back()` lands on `HistorySearchActivity`, just before `tapItem(app, "感冒")`. That same class also has a private generic `find(id)` that resolves the id name through `getResources().getIdentifier` and calls `findViewById` on the current activity. This duplicates `app.view`, which the same file already uses as `app.<ViewGroup>view("fl_label")`.

The underlying need is that whatever `device(app)` prepares is needed by every launch, so it belongs in the shared base and not in each test body. I could move the static helper into `AppTest` and keep calling it, but the tests would still have to remember it. Making launch handle it removes the call and the cross-class import in one step. The mid-test call in `HomeSearchTest` is different: it is probably there for pacing before `tapItem` on the history screen, not for launch. So I replace it with an explicit `unhurried()` call whose name states the intent, rather than dropping it. `find` goes away and its two call sites switch to `app.<TabLayout>view("tablayout")`.

The other test classes (hospital, journalism, disease, healthy, drugs) lose their `device(app)` calls and imports too. `HomeFeedTest` itself, any remaining users of `device`, and any tests that start without `launchToMain` still need a look so nothing loses its setup. The existing assertions should keep passing unchanged. These include selecting tab 2 and tapping `tv_follow`, which should still send the follow POST, and the square search opening with tab position 1 selected and a `/api/s` request carrying `type=2`. The history label container should still end up with zero children.